PrivofenJep no longer builds against the current XJep library. Its node factory is created without any link to the owning parser, and the library's NodeFactory now expects to be tied to an XJep instance. The parser should compile again and produce correctly wired nodes, so that chemical formula parsing works as before.

Both PrivofenJep constructors create the node factory with PrivofenNodeFactory() and no arguments. That relied on NodeFactory having a no-argument constructor. The XJep version we depend on probably now requires the XJep instance in the NodeFactory constructor, because nodes built through the factory need the parser's context. So the subclass has to accept an XJep and pass it up to super. Each PrivofenJep constructor then hands over this. In the copy constructor, the factory must belong to the new instance, not to other, or nodes would end up tied to the wrong parser.

Passing this while still inside the constructor is acceptable here, since the factory only stores the reference. Any other place that constructs a PrivofenNodeFactory still needs a look. A test should check that a chemical variable node built through a copied parser resolves against that copy.